The language-picker click listeners in app.settings.language, Gujarati among them, refer to the sheet that holds the language options and to the locale-saving helper by opaque names: a field typed c.d.b.b.g.d_2 and a call to a_2.h. A reader cannot tell what either is. All the listeners should use readable, descriptive type and helper names while behaving exactly as they do now.

Today GujaratiLanguageListener keeps the SettingsActivity and a dialog typed c.d.b.b.g.d_2. On click it sets the default Locale and builds a Configuration with that locale. It passes "gu" to a_2.h, which probably persists the choice. Then it calls updateConfiguration on the activity's resources and recreates the activity. The dialog is the bottom sheet the options sit in, so I want the field and constructor parameter typed as the Material BottomSheetDialog. The helper is moving to a descriptive name, ThemeUtils, and this file has to import it from there. I'm writing the fully qualified BottomSheetDialog type inline rather than importing it, to match the other listeners that keep it qualified. The Portuguese listener imports it instead.

This is a pure rename. The "gu" code, the call order and recreate() all stay the same. Every caller that constructs these listeners, probably SettingsActivity, has to pass a BottomSheetDialog and still needs checking. The same edit goes into every sibling listener. A test should confirm that clicking still stores "gu" and applies the Gujarati locale.